On the custom messages screen, ticking one message by hand and then pressing Select All followed by Deselect All leaves that message still selected, so a later Delete acts on a message that looks unselected. Deselect All should leave nothing selected, whatever was ticked beforehand.

Right now Select All walks every row of listViewCustomMessages, checks it, and appends allCMessages.get(x) to selectedCMessages without looking at what is already there. A row the user ticked by hand is already in the list, so it ends up there twice. Deselect All removes one equal entry per message, and ArrayList.remove(Object) drops only the first match. That leaves one copy of the hand-ticked message behind, and Delete then removes it. I could make Deselect All remove every copy, or just clear the list. I would rather fix Select All itself, so that selectedCMessages holds each message exactly once. To do that, I remove the message before adding it again, and I update the comment to state that invariant.

Drafts and Groups probably build their Select All the same way, so they need the same remove-then-add fix. A test should tick row 0, press Select All twice, then Delete, and check that both messages are still shown.